In the login routine, the static field holding the API user name has the same name as a local variable holding the customer user name. Inside that block the local shadows the field, and keeping them apart needs an explanatory comment and a class-qualified reference. The two values should be easy to tell apart at a glance, so the Login call's arguments cannot be mixed up when someone edits this code later.

Today the static userName gets the API user name from Credentials.LoyaltyServer.getApiUserName(). A local userName then takes the customer user name, and LoyaltyWebService.Login is called with LoyaltyServer.userName first and the local userName third. It works, but only because of the qualifier. A comment is needed to explain the shadowing, and dropping the qualifier in a later edit would quietly send the customer name in both slots. I'll rename the static field to apiUserName, which matches apiPassword, and leave the local userName as it is, since it pairs with userPassword. The call then needs no qualifier, and the comment shrinks to just the argument order.

The other choice is to rename the local and keep the field's name, but the field is the one whose name is misleading. Every other place in the class that reads or writes the static userName still needs a look, and each must be renamed too, or the build fails. Behaviour should stay the same. A test could check that Login receives the API credentials first and the customer credentials second.